The avatar binding still refers to its image view as `imageView`, but the shared icon binding base class now exposes that view as `ivIcon`. Because of this mismatch the avatar binding no longer lines up with its parent class. It should use the base class's field so the rounded avatar image keeps loading and its tag keeps being cleared as before.

Right now `AvatarImageBinding` reads `this.imageView` in two places. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, it passes that view to `ImageBindingAdapters.loadRoundedImage` with `R.dimen.material_default_padding_half` and `iconResId`. In the constructor it calls `setTag(null)` on it. That view is the `ImageView` taken from `bindings[1]` and handed to `super`, so the field belongs to `IconBinding`. Other bindings are being moved to the base class field names in the same way, for example `firstImage`, `container` and `iconImage`. So I am probably following a rename of the field in `IconBinding`, which means I should not add a local alias or a second field.

The fix is just to point both uses at `this.ivIcon`. The loading behaviour does not change, and a null `iconResId` still goes to the loader as it is. I still need to check that `IconBinding` really declares `ivIcon` and that no other subclass or layout still uses `imageView`. A test should bind an avatar, then confirm the rounded image loads into the view from `bindings[1]` and that this view's tag is null after construction.